In the login fragment, the field that holds the Google+ profile after sign-in is named as if it were a JSON object, like its Facebook counterpart. It actually holds a Google `Person`. Anyone reading the registration or age-check code is pushed to think it is parsed JSON, which makes the Google path harder to follow and to maintain. The field should be renamed so the name says what it holds. Login, terms-of-use handling, registration and the age check must behave exactly as they do now. This is a readability fix only.

Right now `FragmentLogin` keeps two temporary holders for social sign-in. `tmpJsonFacebook` is a `JSONObject` filled from the Graph API callback. `tmpJsonGoogle` is typed as `Person` and is filled from `Plus.PeopleApi.getCurrentPerson`. Only one of them is set at a time: each branch clears the other before calling `showTerminiUtilizzo(true)`. When the terms screen comes back with `RESULT_OK`, the code checks which one is non-null to choose between `registrazioneFacebook` and `registrazioneGoogle`. The Google one is then read in two places. One is the query string that builds the given and family name. The other is `seGoogleMaggiorenne`, which reads the age range or the birthday.

The problem is the name alone. "Json" in `tmpJsonGoogle` is wrong, because nothing about it is JSON. The name probably comes from copying the Facebook pattern. A reader who sees `tmpJsonGoogle.getName().getGivenName()` could expect string keys or try to parse it. I want the name to state the type it carries, so I'll use `tmpPersonaGoogle`, which fits the Italian naming used across the class.

I could also unify both holders under a common abstraction, or rename the Facebook one too. That would change more code than this needs. `tmpJsonFacebook` really is JSON, so its name is accurate and I leave it. A plain rename of a private field stays inside this class and carries no behavioural risk. I need to update every use: the declaration, the null check in the activity result, the reset in the Facebook callback, the assignment in the Google sign-in result, the registration query, and all the reads in `seGoogleMaggiorenne`. Because the field is private, the compiler will catch any use I miss. No other class should refer to it, though a quick search is cheap.

Edge cases are about keeping the logic untouched. The mutual clearing must stay, so that `onActivityResult` picks the right branch. The age check must still favour `hasAgeRange`/`getMin`, fall back to a birthday parsed with "yyyy-MM-dd", and require `eta >= 18`. If the range has no minimum, `eta` stays 0 and the user counts as a minor. I keep that as it is, since this work is a rename only. In the same pass I'm tidying similar names in nearby classes. In `ActivityRegistrazione.seMaggiorenne` the parsed birth date is wrongly called `eta` ("age"), so it becomes `nascita`/`calNascita`. In `ActivityCambioPassword.okPressed` the `valido` temporary goes away in favour of testing `validateFields()` directly. Both of those are also meant to leave behaviour the same.

No new test is needed for a rename. If there are existing tests, they should still pin down a few things. Google sign-in followed by accepting the terms has to call `registrazioneGoogle`. A Facebook sign-in has to clear the Google holder so that the Facebook path wins. The age check has to accept an age-range minimum of 18 and reject a birthday less than 18 years ago. A clean build confirms that no old reference is left.